Scanning the recordings folder leaks resources. Every accepted .mp3, .amr or .mp4 file opens a stream for its size and another for its duration, and neither is ever closed. A file that cannot be read can also leave the parallel lists (names, paths, sizes, times, labels) at different lengths, so entries in the list no longer match. A file whose duration cannot be read also stops a player that was never prepared. The scan should close everything it opens and skip unreadable files cleanly, so every row stays consistent. Long lists make this worse.

For each accepted file, the loop adds the name and absolute path to recordFiles and filePath first. Then it builds the short name with the extension cut off, opens a FileInputStream, and takes available() as the size. After that it calls getAudioFileVoiceTime and fills the remaining lists. The stream is never closed. If opening it or calling available() throws, the catch that follows runs after recordFiles, filePath and fileName have already grown but fileSize, fileTime and fileLb have not, so any index into these lists points at the wrong file from then on. getAudioFileVoiceTime has the same leak: it passes a new FileInputStream's descriptor to setDataSource and never closes it. It also calls stop() outside the try, so when setDataSource or prepare fails, stop runs on a player that is not prepared. That is an invalid state for stop.

I'll open the size stream with try-with-resources and read every value before touching any list. The appends then happen together, so a file that fails to open is skipped as a whole. In getAudioFileVoiceTime the stream also goes into try-with-resources. Closing it after prepare is fine because setDataSource takes its own reference to the descriptor. stop moves inside the try, after getDuration, and reset and release stay where they are because both are valid from any state. I'm not checking the file up front to decide whether to skip it: the file could still fail between that check and the open, so catching the failure where it happens is more reliable.

One edge case: getAudioFileVoiceTime catches its own IOException and returns 0, so a file that opens but won't prepare is still listed, with a duration of 0. That is unchanged. The other fragments and activities open streams and players the same way and are being fixed alongside. A test should check that an unreadable file leaves all six lists the same length, that an unpreparable file gives 0 without throwing, and that no stream is left open after a scan.